The JS bridge handler interface in com.bytedance.ies.web.jsbridge is called `d`, and its single method is `a`. Names like these tell a reader nothing, so every handler such as ClipboardHandler is hard to read. The interface and its entry point should have descriptive names across all bridge handlers.

ClipboardHandler implements the interface `d` from the jsbridge package and overrides `a(BridgeMessage, JSONObject)`. That method is where a web page's call gets handled and the result JSONObject gets filled in. BridgeMessage already has a readable name, but the interface and method next to it do not. Renaming only ClipboardHandler would not compile, so the interface itself has to be renamed: `d` becomes BridgeMethod and `a` becomes `call`. Every implementer then has to follow. That includes CloseMethod, ShareInfoMethod, LogEventMethod, AdInfoHandler, ThirdAppHandler, WalletMethod and the others, some of which use the fully qualified name instead of an import.

The method bodies stay untouched. Only the type name, the import and the overridden method name change. The parameter types and the throws clause stay the same, so nothing changes at runtime. I still need to check whatever registers these handlers and calls `a` on them, and rename those calls too. Any call that gets missed should fail to compile. Implementations that fall back on a default method would not fail that way, so I'll check for them. A simple test that dispatches a bridge message and confirms the clipboard handler still runs is enough.